The multi-party video screen crashes or leaks in several situations. On a device where no camera gives a capturer, setup, resume and destroy all throw. When a ninth remote video track arrives, routing it fails with an out-of-bounds index. Hanging up closes only the local peer connection, so the remote connection and the connections kept per peer stay open. Leaving the screen releases only three of the nine renderers and leaves the factory and EGL context alive. Capture also keeps running while the activity is paused. The screen should survive all of these cases and release everything it owns.

Right now the activity trusts `createVideoCapturer()` to return something, even though the comment beside the call admits it returns null when no camera gives a capturer. `initialize` is then called straight on `mVideoCapturer`, then `startCapture` in `onResume`, then `dispose` in teardown. Any of these throws a null-pointer error on a device with no usable camera. The simplest fix is to guard each use with a null check. The video source and track are still created, so the rest of the setup stays the same, and the local track just gets no frames. I'll update the comment so it describes this behaviour and no longer predicts a crash.

`onResume` restarts capture every time, but there is no matching `onPause`, so the camera keeps running in the background. I'll add an `onPause` that calls `stopCapture`. It needs the same null guard and has to catch `InterruptedException`, which `stopCapture` declares. Logging the exception is enough here. The start and stop calls then pair up across the lifecycle.

`hanup` closes only `localPeerConnection` and returns early if it is null. `remotePeerConnection` and the entries in `iceMap` are never closed. I'll close and null out `remotePeerConnection`, then close every value in `iceMap` and clear it. All of this goes before the early return, so a null local connection no longer skips the cleanup. The map values seem to be stored untyped, so each value needs a cast to `PeerConnection` and a null skip. I should check where `iceMap` is filled to confirm that only peer connections go into it.

In the track callback, `remoteViewsIndex++` indexes `videoSinks` directly and only ever grows. The ninth track goes past the end of the eight-slot array. I could refuse tracks beyond eight, or reuse slots by indexing modulo `videoSinks.length`. Wrapping keeps the callback from throwing and still shows the new stream, even though it takes over the first view. The index is never reset when tracks go away, so after enough joins and leaves, views will be shared oddly. That is acceptable for now, and I'll rewrite the comment to match.

Teardown releases `localView`, `remoteView1` and `remoteView2` and skips views three to eight. I'll release all eight remote views. After the surface texture helper, I'll also dispose `mPeerConnectionFactory` and release `mRootEglBase`, since nothing else appears to free them. Order matters. `doEndCall` runs first, and the renderers and capturer go before the factory and EGL base, because they depend on that context. I should check that `doEndCall` doesn't depend on the factory after this point, and that nothing later in `onDestroy` uses it.

Tests should cover several cases. Setup, resume, pause and destroy must finish without throwing when `createVideoCapturer` returns null. Pausing must stop capture. Adding a ninth remote video track must go to sink zero instead of throwing. After `hanup`, the remote connection and every connection in `iceMap` must be closed and the map empty, and this must hold even when `localPeerConnection` is null. After destroy, all nine renderers, the factory and the EGL base must be released.